The socket API classes set packet types with bare integers: 2 for a chat message, 17 for a receipt ack, 22 for a read notice, 0 for heartbeat and 1 for login. Readers can't tell what each number means, and a wrong value is easy to miss. Each packet type should be referred to by a readable name instead.

Right now ImAPI sets dataPacket.type to 2 in sendChatMsg, which overwrites whatever the caller put there. It sets 17 in sendAckReceiveChatMsg and 22 in sendReadChatMsg. CommonAPI passes 0 and 1 into the SocketDataPacket constructor for heartbeat and login. Those numbers are the wire protocol's type codes, but nothing at the call sites explains them. I want named constants grouped under SocketDataPacket.Type: TEXT, CLIENT_ACK_SURE, READ, HEARTBEAT and LOGIN.

I'm nesting them under SocketDataPacket rather than adding a companion object to each API class. That keeps one source of truth beside the type field, and code that reads packets can probably reuse it. Each constant has to keep exactly the integer it replaces, because the server matches on those values. The field and the constructor should presumably stay Int-typed so that incoming packets still parse. Other places that compare type against raw numbers, such as receive handlers, still need a look. A test should assert that each named constant equals its old number and that each API method sends the expected type.